Downloading a big background image from the backgrounds grid breaks in a few ways. When the server sends no content length, the download is never treated as complete, so nothing gets stored. If the grid redraws between the tap and the start of the download, the wrong image can be fetched and recorded. If the fragment is detached while the download runs, it crashes. The progress panel also stays open after a truncated download, and tapping a cell whose stored image is missing leaves a progress dialog on screen. The tapped image should download and be stored reliably in all these cases.

The download task, downloadBigImage, reads selectedPosition inside doInBackground and copies it into tempPosition. The cell's click handler sets selectedPosition just before starting the task, but grid binding keeps overwriting that field. Any getView call that runs between the tap and the moment the background work begins therefore changes which URL is fetched and which small-image row is marked "true". The click handler's comment already says the value has to be set before the download starts. The fix is to take the value at that moment: a field initialised from selectedPosition when the task object is constructed in the tap. doInBackground then uses that field. This is better than reading the value earlier inside onPreExecute, which still runs later than construction.

The progress arithmetic assumes a positive content length. With no length reported, lenghtOfFile is probably -1, so the percentage comes out negative and never reaches 100. The data is discarded even though the stream ended normally. A length of 0 would throw on the division. So while streaming I leave the percentage at 0 when the length is unknown. Once the stream ends, I set it to 100 if any bytes arrived. An empty body of unknown length still counts as a failure.

The body is currently read through url.openStream(), which opens a second connection separate from ucon, the one the length came from. That means two requests, and nothing guarantees both describe the same response. I'll read from ucon.getInputStream() instead and close the stream when done. The same pattern exists in DisplayTrendyBgs.downloadUrl and needs the same treatment. There, a few view visibility changes made on the background thread also need to move onto the UI thread.

Every UI update from doInBackground and onPostExecute goes through getActivity().runOnUiThread, and the toasts use getActivity(). Once the fragment is removed, getActivity() probably returns null, so a download still in flight crashes instead of finishing and storing its image. I'll post through editView instead, which the fragment already uses as its editing activity, and build toasts with the stored context. I still need to confirm that both are set before any download can start. The ad-loading fallback also uses getActivity(), so it gets the same switch.

There are a few smaller fixes. downloadProgress is a field that survives across tasks. After a completed download it sits at 100, so a later empty stream of unknown length would skip the loop and look complete. Resetting it to 0 in onPreExecute prevents that. When the stream ends short, the failure branch restores touch on the pager but leaves downloadLayout visible, so it should hide it too, as the other failure paths do. Separately, applying an already-downloaded image dismisses the progress dialog only on success. If convertToBitmap throws because the big image is missing from the store, the dialog stays up, so the catch must dismiss it.

A test should hold the task's background runnable after the tap, then rebind a different cell through imageShower.getView and remove the fragment. It should then serve a body with no content length from a local server that closes the connection, run the held work, and wait for isImageDownloading to clear. It should check that the tapped cell, not the rebound one, is marked "true" and that its image is stored. Another check should mark a cell as downloaded without a stored big image, tap it, and assert that no dialog is still showing.